The opcode handler that stores a script value into a variable is hard to follow. The listener it calls uses event-style method names (onIntEvent, onLongEvent, onObjectEvent), and it reads the reader's domain and value type through fields named differently from the ones the neighbouring get/set-int opcodes use for the same lookup. The store path should use the same variable-store vocabulary as those opcodes, so it reads as writing a variable's value. Every opcode's behaviour must stay exactly as it is.

Right now the handler takes the ConfigReader from the script's object operands. It picks primaryHandlers when the int operand is 0 and secondaryHandlers otherwise, keyed by reader.varp, and gets the value type from reader.resolver.resolve((byte)-3). Type A pops the int stack and calls onIntEvent, running ScriptHelper.clearLinkEvents first when the domain is VarpTable.SPECIAL_VARP. Type B pops the long stack into onLongEvent. Type C runs ByteSourceAdapter.sendPacketWithId for SPECIAL_VARP and then pops the object stack into onObjectEvent. Any other type throws a RuntimeException. The logic is sound, but the names hide that the listener is the store for one variable domain. The sibling int opcodes already key the same handler maps by entry.varType.domain and call setValue/getValue.

I want to rename the code rather than add an adapter over the old names. Both opcode paths look up the same primaryHandlers and secondaryHandlers tables, so the reader field used as the key should carry one name everywhere. I'll rename the reader's domain field to varpTable and its type accessor to varType.getValueType. On EventListener the methods become setVarValue, setVarLong and setVarObject, with named parameters. Each implementer of EventListener, probably the variable store registered under VarpTable.PLAYER, and every other reader of varp or resolver still needs a look so that nothing keeps the old names.

The behaviour has to stay the same. The special-varp step still runs before the listener gets the value. Each stack pointer still decrements by its own constant. An unknown type still throws before any stack changes. A test should store an int, a long and an object under operand 0 and under a nonzero operand, and check three things: the right map receives the value, only the matching stack shrinks, and the SPECIAL_VARP side effect runs before the store.